The "no internet" result code from the data service is written as a bare 100 in every broadcast receiver that handles its replies. Readers can't tell what it means without the comments, and the copies could drift apart. Each check should refer to one named value shared with the service.

In this contact screen's receiver, result == 100 on cmd_feedback_send hides the loader and shows the "must be connected" error. Parsing then continues. In the JSONException handler, result != 100 gates the generic error so the user doesn't see two messages. The number means nothing on its own, and the same literal appears in many fragments and activities: coupons, offers, notifications, cards, shopping list. I'm naming it GetDataService.RESULT_NO_INTERNET so it lives next to whatever produces the result. A local constant per class would just repeat the problem.

The behaviour has to stay the same. Both the equality check and the inequality check must compare against the constant, and its value must remain 100. The default of 0 from getIntExtra still means "not no-internet". The service should probably use the constant when it sets the extra, which I still need to check. Files that don't already import GetDataService need the import. A test should confirm that a broadcast carrying result 100 still triggers the offline error, and that a non-JSON message with that result triggers no second error.